The demo app's player and download screens store SSL certificate and key file types as bare integers. The value -1 means "not configured", and the PEM, DER and ENG types are mapped to 0, 1 and 2 in the download screen. These magic numbers are repeated across field defaults and the checks that decide whether to apply a CA certificate or a client certificate. A reader has to lean on comments to know what -1 means, and a typo in any one spot would go unnoticed. I want these SSL file-type values defined once, shared by both screens, and referred to by meaningful names, with no change in behaviour.

Today PlayerActivity starts mSSLCACertFileType, mSSLClientCertFileType and mSSLClientKeyFileType at -1. Before it calls setSSLCACert or setSSLClientCert, it checks that the path is non-null and that the type is not -1. The client certificate is applied only when all four values are set. DownloadActivity has its own copy of this logic. Its fields start at -1, and changeOpSSLType turns the strings SSLTypePEM, SSLTypeDER and SSLTypeENG into 0, 1 and 2, falling back to -1. processCurrentUri then runs the same -1 checks before calling setCACertificate and setClientCertificate. The literal is only meaningful because of the comments around it, and the two activities have to agree by coincidence.

I'll put named int constants on the existing Constants class in com.telvanex.voplayerdemo: one for "unknown" and one each for PEM, DER and ENG. Both activities will import it. They must keep the exact values -1, 0, 1 and 2, since the ints go straight into the player and downloader APIs, and the sentinel must still differ from every real type. I'm keeping plain static ints rather than an enum. An enum would need converting back to an int at each API call and would change the field types for little gain. It's probably worth checking whether those player or downloader libraries already expose their own type constants that these could alias. I haven't confirmed that, so for now I'll define the values in the demo's Constants.

Behaviour should stay identical. A test should confirm that changeOpSSLType still returns -1 for null and for unrecognised names. It should confirm that matching stays case-insensitive and that PEM, DER and ENG map to 0, 1 and 2. It should also confirm that a partly specified client certificate is still skipped in both activities. The existing comments mentioning -1 stay accurate, because the constant keeps that value.